In the subscription detail list, big-image rows never show their real picture: the placeholder stays on screen even when the row has a valid image URL. This affects both big-image code paths. Separately, a row that has no bigPic value can be laid out as though it had one, because it picks up the big-picture mode of whichever row was parsed before it. Big-image rows should load their actual image, with the placeholder shown only while loading, and rows without bigPic should be typed as having no big-picture mode.

There are two Glide chains for ViewHolderBig, one using sizeScale1 and one using sizeScale. Each calls load with the row's URL (url or activeImageUrl), sets a RESOURCE disk cache strategy and a placeholder chosen by whether the scale is 3 (adPlaceholder or bigPlaceholder), and then calls load again with that same placeholder before into. In Glide the last load sets the model, so the placeholder replaces the URL. The request only ever shows the placeholder drawable, and the network image is never fetched.

The fix is to remove the second load and keep the placeholder call, so the URL stays the model and the placeholder does what it is meant to do. I considered whether the duplicate load was meant as an error or fallback image, but placeholder already covers the loading state. If a failure image is wanted, that belongs in error, not in a second load, and adding one would go beyond this task. The grayscale handling after into stays as it is.

The second problem is in resolveViewType. bigPicMode is a field shared by all rows, and resolveViewType only assigns it when the row's bigPic string is not blank. A row without bigPic therefore types itself with whatever mode the previous row left behind. Resetting it to 0 in the blank case makes the typing depend only on the row being typed. I'm keeping the shared field instead of turning it into a per-row value. That would be cleaner, but the field is probably read in several places, and changing that goes beyond this fix. onBindViewHolder still only overwrites bigPicMode when a row carries bigPic, and I'm leaving that path unchanged. Its reads probably still need a look, and the field's comment has to be rewritten to say exactly this. One edge case remains: Integer.parseInt still throws on a non-numeric bigPic. That is existing behaviour that I am not changing.

For tests, I want to type a row with bigPic set and then a row with bigPic blank or missing, and assert that the second row's type matches the no-bigPic case. I also want to check that binding a ViewHolderBig row with a URL passes that URL to Glide as the model, with the expected placeholder for scale 3 and for other scales.